When the change-tag button on the bound game-account card on the main tab is tapped, it opens a setup/config screen instead of the account's info page. Tapping it should open the bound battle account's info page, and the click should still be counted in statistics.

Today, case 3 in MainTabClickListener casts the target to BrawlStartCard.BindBrawlStarsCard and calls showOpenConfig(), wrapped in ClickTracker beforeClick/afterClick. The card behind that tab is probably moving to a generic BindBattleCardView, so the cast would fail, and the wanted behaviour is the info page, not the config entry. I'm routing the click through a static BindBattleCardView.onChangeTagClick(view, v). That way the card owns both the navigation and the click tracking, so this listener stops wrapping the call in ClickTracker itself. I'll leave a comment saying so, because otherwise the missing tracking here looks like an oversight.

That static handler still has to be written on BindBattleCardView. Anywhere that binds this listener with index 3 has to pass a BindBattleCardView, or the cast will throw. Any other callers of showOpenConfig need checking. A test should confirm that a tap opens the info page and that the click is tracked exactly once, not twice or zero times.